The request classes that build URLs and integer parameters still depend on the old helpers.ValueHelper utility, while the rest of the code is moving to the shared vcall utility class. TopicRequest, StatsRequest and the home feed adapter should all use that one shared helper for URL building, integer parameters and report values. The goal is to let the old helper be retired, with no change in how requests behave.

Right now TopicRequest builds its URL through ValueHelper.decodeApiUrl and writes requestType, pageSize and pageNum into the params map through ValueHelper.putNumber. StatsRequest does the same with decodeUrl, and the feed adapter uses newValues and putAndDecode when it collects report values. The shared VcallUtils class provides buildPath, putIntEntry, newValues and putAndDecode, and these take the same argument shapes, so I can swap each call one for one and keep the same StringBuilder, strings, value, map and key. I'm not going to add a bridge or alias in ValueHelper. Keeping two names for the same behavior is exactly the duplication this work is meant to remove. TopicRequest's constructor also sets a cache flag. On the base request it is now called useCache, not cacheable, so that assignment gets renamed.

I still need to check that buildPath behaves like both decodeApiUrl and decodeUrl. Those were separate methods, so it may not. I also need to confirm that putIntEntry writes the number exactly as putNumber did. Any other callers of ValueHelper need to move as well. A test should check that getUrl and getParams return the same URL and the same keys and values as before for a fixed topicId, type, size and page, and that the cache flag is still set to true.